When a server-time or traffic-conditions request fails, the list fragment retries it once a second for as long as the view exists. A retry still fires after the request has been cancelled or replaced, so cancelling does not stop the loop and duplicate retry chains can pile up. A retry should only fire while the failed request is still the current one.

Today both error handlers, the one for loadServerTime and the tryOnError for loadTrafficConditionsList, post a Runnable with a 1000 ms delay. The only guard in that Runnable is getView() != null. The comment says the long-wait timeout cancels _subscription, but the pending retry never checks for that. So a cancelled or superseded request still reloads a second later. If a fresh load has started in the meantime, two chains end up running side by side.

My fix is to capture _subscription into a local final when the error arrives. The Runnable then retries only if the field still points to that same object. Cancelling a handler instead would mean keeping the Handler and the Runnable around and removing callbacks everywhere _subscription changes, which is more intrusive. The identity check is also self-contained. It depends on cancellation reassigning _subscription or clearing it to null, which I still need to verify. Unsubscribing the same instance without reassigning it would not stop the retry. A test should cancel or replace the subscription inside the one-second window and confirm that no reload happens. It should also check that an untouched failure still retries.